The view-binding classes for our dialogs look up their child views through `R.ViewIds.*`. That does not match how the project's generated view ids are referenced elsewhere. Every binding, starting with the save-stock dialog, should resolve its child view ids through the standard `R.id` references, so that binding works as it does everywhere else.

In `DialogSaveStockBinding.bind`, each of the four lookups (layout_content, save_stock_cancel, save_stock_ok, save_text) first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. Android resources expose view ids as `R.id`, and the qualifier `ViewIds` is unclear to me. It probably does not resolve to the real ids, so I want the standard form. The missingId labelled block depends on `id` holding the id currently being looked up, so the exception names the first view that is absent. Swapping only the qualifier keeps that lookup order and that reporting intact.

I leave the cast types and lookup order alone. Some dialogs bind layout_content as a LinearLayout and others as a TextView, and each has to keep matching its own layout. The same qualifier appears across many other dialog bindings, so they all need the same substitution. A test should bind each dialog's layout and check that every field is non-null. It should also remove one child and check that the exception names that child's resource name.